The game canvas base class and two of its methods have names that say nothing about what they do. SyvoDor_2 is the full-screen canvas that runs the frame loop, q() wakes the paused loop, and s() ends the loop and exits the MIDlet. Callers like cGame's menu and resume code are hard to read because of this. Rename them to descriptive names without changing behaviour.

SyvoDor_2 is the abstract Canvas that owns the frame thread, the off-screen Graphics g and helpers such as drawString and sinTimes256. Its q() just calls notify() so that run(), which waits while the canvas is hidden, picks up again. Its s() sets running to false and calls notifyDestroyed on the MIDlet. In cGame, the quit entries of two menus call s(), and resumeGame calls q() before ResetKey. Someone reading those call sites can't tell what they do. So I'm renaming the class to SyvoDorCanvas and the methods to resumeLoop and quit. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would leave the confusion in place.

This is a plain rename, so the method bodies stay as they are. What I have to do is update every reference: cGame's import, its extends clause and the three call sites, plus the imports and static uses of g, drawString and sinTimes256 in cParticle and cActor. The comment in run() that mentions q() also needs updating. Other subclasses and external references probably exist too, so I'll search the project for SyvoDor_2, q( and s( before finishing. A successful build is the main check. A quick run should also confirm that resuming wakes the loop and that the quit menu entries still close the MIDlet.